An opponent's behaviour is currently held as a bare action group with entries, while its rules, key moments, defence, finishing-blow requirement and spoken texts live elsewhere or are missing. All of it should come from one loaded group per opponent, so turns resolve against the same data the loader reads.

Right now resolveTurn takes enemy.group as an ActionGroup and reads group.entries[group.current]. From that record it uses entry[2], the action playing, and passes it through Record.readAt to pick the foe's action list from enemy.actions. After Unit.useItem it reads the record again, because using an item can switch the group's current record. The new opponent group type lays out the same record shape: rule count, action count, playing action, then the actions and 29-byte rules. It calls the array records and keeps current. So in this file I only need to change the type of the local variable and the field name in both reads. The lookup logic stays as it is.

I am not adding the extra fields to ActionGroup. The loader and the event handling (actionFor, select, clear) belong with the records, and one type keeps them together. Unit.group, LevelLoader.readMapData and any other users of ActionGroup probably need the same rename, and I still have to check them. A test should confirm that resolveTurn picks the foe action from the current record's playing index. It should also confirm that after useItem selects another record, the re-read uses the new record, whose playing index select resets to 0.